The push handlers route their in-app broadcasts through an unclear local helper, `LocalBroadcaster`, rather than AndroidX's `LocalBroadcastManager`. The approve, unenroll, error-reporting and FCM paths should broadcast through `LocalBroadcastManager`, so that receivers registered with the standard manager actually get approve sessions and error intents.

Today the approve handler has two places where it broadcasts the intent through `LocalBroadcaster.getInstance(service)`. One is when the session carries no extra info, and it sends at once. The other is inside the success callback of the session info request, after `setInfo` fills the session. The base class's `broadcastError`, the unenroll handler and the FCM service use the same helper. Any receiver registered through `LocalBroadcastManager` probably listens on a different instance from this helper, so these intents may never arrive. I'm switching each call to `LocalBroadcastManager.getInstance(...)` and not wrapping the helper. Wrapping would keep two broadcast paths alive.

The import has to change in every handler and in the FCM service. The project will need the AndroidX localbroadcastmanager dependency, and I still need to confirm that. Control flow stays the same: with no extra info the handler sends immediately and returns, and otherwise it waits for the callback. A test should register a receiver with `LocalBroadcastManager` and check that it receives an approve intent in both branches. It should also check that a failed info request delivers an intent whose "error" extra is set.